Our spacing values live in several differently named places. One screen reads them from a class called Spacing in one package, another reads a class of the same name from a different package, and a themed variant is consumed through a composition local. The same small, medium and large gaps therefore come from more than one source, so it is unclear which one is authoritative, and a change to one may not reach every screen. I want every screen, including the multiplier/turbo panel composable, to take its spacing from one shared dimensions holder. The layout should look exactly the same afterwards.

In ComposeContentSwitch the column that holds the fourth child spaces its children with Arrangement.spacedBy(Spacing.small) and aligns them to the start. Further down, the loading-and-multiplier block puts a spacer of Spacing.medium above the loading indicator and a spacer of Spacing.large after the multiplier selector (the zb_2.b call). All three values come from dimens.Spacing. Screens like PermissionsScreen and IdCheckFlowEndComposables use identically named classes from other packages. That naming is the root of the problem: nothing links these classes, so there are parallel definitions of the same dimension tokens.

The fix I'm going with is to point every consumer at one holder, dimens.Dimens, and keep the token names the same (small, medium, large, screenPadding). Each call site then only changes its import and qualifier, not its structure. I could leave the local Spacing class and make it delegate to the shared one, but that keeps two names for the same thing and defeats the goal. In this file nothing changes except the import and the three references. The measure policy, alignment, spacer order and the local variable named medium all stay as they are. The one thing to verify is that Dimens exposes small, medium and large as static floats with the same dp values the old class had. If any differ, the panel's spacing shifts without any error. The themed path elsewhere casts the value consumed from ThemeLocals.spacing to Dimens, so that local probably has to provide a Dimens instance too. That needs a look.

Other screens need the same change, and the old Spacing classes should go once nothing references them. A screenshot or layout test of the multiplier panel should confirm that the gaps between children and around the multiplier selector are unchanged in dp. A compile check should confirm that no reference to the old classes remains.